The shared helper class in the util package is named `Utils_2`. Nothing about the name says what it holds, and the suffix reads like a leftover duplicate. Callers all over the app import it for things like collection-form URLs, rate prompts, topic icons, font-size maps, URL parameter parsing, live-room entry and calendar paging. The class should carry the plain name `Utils`, and every caller, including the main activity, should refer to it by that name. Behaviour must stay exactly the same. Only the name changes.

Right now MainActivity imports `com.cydetia.view.other.util.Utils_2`. It calls `getClectFormUrl` to build the collection-info URL before starting WebActivity, `goRate` from the rating dialog's positive button, and `getTopicIcon` to set the center tab's icon text. Other classes lean on the same class in the same way. LoginActivity, GlobalApplication, AppBaseFragment, TopicServiceImpl, NormalUtils, DefaultX5ViewClient and CalendarFragment all reference it, and even a Javadoc in CalendarFragment mentions `Utils_2.getSelectCalendar`. The `_2` suffix carries no meaning, so I'm renaming the class declaration to `Utils` and moving the file to match.

I'm doing a straight rename rather than keeping `Utils_2` as a deprecated alias or splitting it into smaller themed helpers. An alias would leave two names for one thing, and a split would change far more than the naming problem calls for. Each call site keeps the same method names and arguments, so the runtime behaviour doesn't move. The thing to watch is collisions. Some of these files may already import another class called `Utils` from a different package, or define one nearby, and then the short name would become ambiguous or quietly bind to the wrong class. Every touched file needs a check for that.

Beyond the files I'm editing here, I have to find every remaining reference to `Utils_2`: imports, comments, reflection strings, ProGuard keep rules and any XML. A project-wide search that comes back empty is the real check. A clean compile is the practical test. Beyond that, a quick smoke run of the collection-form redirect, the rate dialog and the center tab icon would confirm MainActivity still behaves the same.